The view model factory no longer builds against the rest of the project. Many of its imports (free and universal stream providers, free and premium resolvers, local-removal and sync use cases, Trakt tracking, the Gson factory, the episode matcher, the TMDB search and image sources, the Trakt list actions) name classes or packages that do not exist under those names. Its view-model map override uses a name the supertype does not declare, and the paging setup comes from an unclear helper call. The factory should compile against the real classes and read the paging setup from the application module, with every view model built exactly as it is now.

Today the factory imports dozens of types under friendly names such as BrookProvider, AtlasProvider, AuroraResolver, RemoveFromLocalCollection, TraktTrackingSource and GsonFactory. The domain packages declare these classes under different names: numbered FreeProvider and UniversalProvider classes, resolvers named after their hosts, LocalDatabaseHolder variants, TraktPreferencesHolder, and so on. Several packages have also moved: episode to app.episodes, search and part of tmdb to data.tmdb, traktlist to trakt, and di.GsonFactory to app.json.GsonProvider. Every import that points at a missing symbol breaks the whole file. The map method, getViewModelProviders, overrides nothing. ServiceComponentBase now extends Hilt's ViewModelFactoriesEntryPoint, so the method the factory has to provide is probably getHiltViewModelMap. The paging config for BrowseViewModel and the Real-Debrid download and torrent view models comes from v4.a_2.a(appModule), and it is unclear what that call does.

I can either rename every use of these types throughout the body, or keep the body as it is and re-point each import with an `as` alias to the real class. The body is long and passes these types into many constructors. Aliasing leaves every construction site untouched and keeps this change to the import block, so I'm choosing it. Some pairings read oddly: LoadEpisodes imported as LocalSyncUseCase, PremiumResolverSettings as AllDebridResolver, and UniversalProviderTwentySeven as CompositeStreamProvider. Before I rely on those, I need to check that each target's constructor and type still fit every place the alias is used. If one doesn't, the compile error will point at the body, not at the import. Imports that already resolve, such as MeadowProvider, NebulaProvider, Zee5Provider, TapPlayResolver, VidozaResolver and PremiumizeResolver, stay as they are.

For paging, ApplicationModule gains a providePagingConfig that returns PagingConfig(pageSize = 20, enablePlaceholders = false). The factory calls it directly on appComponent.appModule or on parent.component.appModule, in the same places the helper was called. Each call creates a fresh PagingConfig. That is fine for a plain configuration object, but anything that compares configs by identity would behave differently, so it's worth a quick check. I'd rather not keep a dedicated wrapper just to forward one value.

The map keys are fully qualified class names written as strings, and the comment warns that moving or renaming a view model silently breaks its key. Aliasing imports doesn't touch any view model class, so the keys should still match. The view-model imports themselves (com.dorroro.detail...) are unchanged. The same comment notes that a repeated key makes build() throw IllegalArgumentException on the first call, while a wrong presize count does not fail. I'm not adding or removing keys, so that risk is unchanged. Only the method name changes.

Beyond this file, ApplicationModule needs the new method, and ServiceComponentBase needs its Hilt supertypes so the renamed override has something to override. I should also search the project for remaining callers of getViewModelProviders and of v4.a_2.a, because they would break the same way.

A test should call getHiltViewModelMap once and confirm that it builds without throwing and that every key resolves to an existing view model class. It should request the browse, Real-Debrid download and Real-Debrid torrent view models and check that each receives a config with page size 20 and placeholders disabled. A compile of the module is the main check for the aliased imports. A smoke test that constructs each supplier index would catch an alias whose target doesn't fit its use site.